When a Cast+ source's session opens the cast player screen, nothing gets drawn. The player view never gives the sink client a surface to decode onto, and it may not even hear when its surface becomes available. The screen should show the source's video as soon as it appears.

NLTextureView implements TextureView.SurfaceTextureListener, but its two-argument constructor only calls super and never registers itself as the listener. That means onSurfaceTextureAvailable may never be called on it. Even when it is called, it only reads getIsSupportRemoteCtrl from PlayerClient. PlayerClient runs MediaManager onto the player view's surface, so it needs that surface, and the view never hands it over. The fix is to call setSurfaceTextureListener(this) in the constructor. Then, in onSurfaceTextureAvailable, I wrap the SurfaceTexture in a new Surface and pass it to PlayerClient.getInstance().setSurface, next to the existing read of the remote-control flag.

I still need to check how setSurface behaves when no session is running yet, and whether it reacts to a surface arriving after the session has started. I also need to check what should happen to the surface when the texture is destroyed. A test should open the screen from a stub phone session, make the view's surface available through its own listener, and confirm that frames get decoded.